The full-screen message screen claims to close with RESULT_OK. No caller, though, reads that result. The screen and its test should promise only that the button closes it, so the code and documentation stop suggesting a result contract that nothing relies on.

Right now okButton in FullscreenInfoActivity calls setResult(Activity.RESULT_OK) and then finish(). The class doc says the button "closes it with RESULT_OK", and FullscreenInfoActivityTest checks the result code through shadowOf. CALL_TOKEN is read the same way FingerprintReaderActivity reads its own. Still, no code sends or listens for an event under it for this screen. The RESULT_OK is probably dead weight for the same reason, though I should confirm no startActivityForResult caller depends on it. So I'll drop the setResult call and the now-unused Activity import, and reword the doc to say the button only closes. I'll also note the CALL_TOKEN situation in the doc so nobody mistakes it for a live channel.

In the test, the assertion on getResultCode goes. The shadowOf import goes with it, and the Javadoc wording changes too. The test should still pin down that the caller's texts appear and that clicking okButton makes isFinishing() true. The Activity import in the test may become unused, so that needs a look.